The bake appointment detail screen needs things from the selling manager that it does not offer yet. It must be able to mark a sale as the pickup checkout of an appointment. It must be able to read the prepay deposit amount. When a checkout does not go through, it must be able to restart the sale, either cleared or kept.

SellingManager already owns the current sale through sellingData. It has clearSale, recalculate and logAction, and it ends with the cash drawer print job. It has no state saying the sale is an appointment pickup checkout. The appointment screen needs three members. One is a public appointmentCheckout flag. Another is getDepositAmount, which returns sellingData.amount, or zero when the amount is null. The pay screen can change that amount, so the screen should read it live and not cache it. The third is reload(clear, tag). It logs the tag through logAction(true, tag) and resets the flag. Then it either clears the sale or recalculates it, so an abandoned checkout never leaves the flag set.

I add these as small members here rather than have the fragment poke at sellingData. The other pieces are changing alongside this: Appointment's typed fields and setters, savePrepayPayment on CashierData, and SaleUtil.distributePayments. Tests should pin down three things. getDepositAmount gives zero for a null amount. reload(true, …) empties the sale. reload(false, …) keeps the lines and recalculates, and both paths clear appointmentCheckout.